When the search field is empty, it should show a hint that matches the current search mode (for example, the web search hint in web mode). Today it always shows the generic no-hint text instead, so users get no clue what the active mode searches.

In the empty-text branch, the watcher switches on activity.searchMode and sets a mode-specific hint on searchInput. Case 0 is one such mode, and another sets R.string.search_hint_web. Right after the switch, though, an unconditional setHint with R.string.search_no_hint overwrites whatever the case picked. The existing comment even admits this. The per-mode hints are dead, and the user always sees the no-hint text.

The fix is to drop that trailing call and move the no-hint text into a default branch of the switch. Unknown modes then still get a sensible hint, and known modes keep theirs. The non-empty branch stays as it is and shows the no-hint text. I'll update the comment to describe the new behaviour. A test should set each known mode with empty text and check the matching hint. It should also check that an unrecognised mode, or non-empty text, yields search_no_hint.